The join-state enum used by the share-or-join button has constant names that describe internal conditions (EMAIL_AND_INVITE, JOIN_REQUEST_SENT, NO_ROLE, ERROR) rather than what the user sees. Readers must map each name to its button by reading the UI code. The constants should be renamed after the control or action each state presents, with no change in behaviour.

Right now shareOrJoinButton switches on JoinActionType, and each branch draws at most one control. The labels don't match what is drawn. EMAIL_AND_INVITE renders an AppleIconButton for sharing and inviting. JOIN_REQUEST_SENT renders the ic_pending icon with the cancel_request string. NO_ROLE is the only state that shows MessageInputField for sharing thoughts. ERROR just logs "Nothing here. Invalid state received" through Timber and draws nothing. The plan is to rename these to SHARE_AND_INVITE, CANCEL_REQUEST, SHARE_YOUR_THOUGHTS and INVALID, so the `when` reads the way the screen looks. I'm renaming in place rather than adding new constants next to the old ones. Keeping both sets would leave two names for one state and make the `when` branches ambiguous.

The branch bodies, icons, strings, the single onShareOrJoinClick callback and the modifier handling all stay the same. The enum declaration probably lives elsewhere, and every producer of these values (view models, mappers, any serialized or persisted names) has to be updated in step. Anything that relies on the enum's name strings still needs a look. A test should check that each state still renders its same control and that INVALID renders nothing.